The shared helper class behind our HUD, menus and layout screens has an unclear name. It suggests it holds UI state, but it is really a grab-bag of stateless helpers. Those helpers cover grid layout, tiling and aligned image drawing, clip stacks, digit formatting, text lines and fixed-point trig. Anyone reading Hud, DisplayLayout, DeckScreen or MenuScreen has to guess what it is for. I'd like it to carry a plain, honest utility name, with every caller updated. Nothing the game draws or computes should change.

Hud leans on this helper class almost everywhere. Its two static layout grids, layoutTop (3 by 3) and layoutStrip (3 by 1), are built through it at class initialisation. The reset code builds layoutGrid with newGridState, setSpanAll, setMinSize and recomputeOffsets. drawFrame and drawBar size spans, recompute offsets, set the origin, then pull each cell with getCellRect and fill it with tileRect. The in-race overlay reads cells from layoutGrid and formats lap counts with fillDigits. formatTime fills minutes, seconds and hundredths the same way. drawRound brackets its work with pushClip, applyClip, clipRect and popClip. The label bobbing goes through toFixed, sinFixed and fromFixed. drawList uses getLineHeight, getLine and centerX.

The problem is the name, not the behaviour. Most of what is called here takes its state as arguments: an int[][] grid, an int[] rect, a char[] buffer. Nothing about it reads as "UI state", and the current name is opaque to anyone new. The honest description is a general utility holder, so I'm renaming the class to Util. I'll keep every method name and signature as it is.

The code does suggest an alternative: splitting the class along its obvious seams. Those seams are grid layout, clipping, drawing, text formatting, fixed-point math, and the arrow timers and scroll views that DisplayLayout, DeckScreen and MenuScreen use. That would be a nicer end state, but it touches far more call sites. It would also need decisions about where shared pieces like getCellGrid belong. A pure rename is mechanical and easy to review, and it cannot change any arithmetic. A split can come later on top of it.

The sites most likely to be missed are the static field initialisers. In Hud these are layoutTop and layoutStrip. In the other screens they are the newArrowTimers(4) fields: scratch in DisplayLayout, slotFlags in DeckScreen and scratchFlags in MenuScreen. These run at class load, so a missed one breaks the build rather than failing quietly. There are also nested calls, such as DisplayLayout passing newGridState inline into setSpanAll. I also need to check that no other type named Util is already visible to these classes. If one is, the short name would be ambiguous or would bind to the wrong class. Any reference to the old class name as a string, for example through reflection or in build or packaging configuration, still needs a look. A compiler will not catch those.

Beyond Hud, the three screens above and probably other classes call the helper. Every one of them has to switch over in the same step, and the class file itself has to be renamed. There should be no leftover alias under the old name, so nothing keeps depending on it. A project-wide search for the old identifier afterwards should come back empty.

For verification, the build compiling with no remaining references is the main check. Behaviour should be pinned by comparing outputs that don't depend on the renderer. formatTime should fill timeChars identically for a few sample millisecond values, including a value under one second and one over a minute. The layout helpers should report the same cell rects for a frame and a bar at a fixed rect. The fixed-point sine used for labelOffsetY should give the same offsets for a handful of elapsed times. If any of these differ, something other than a rename slipped in.